The shared utility class has grown several helpers that do the same job under different names: label lookup by type has two spellings, the SD-card check is spelled inconsistently, and there is more than one way to get a card image's local file path. Callers in the card edit screen and elsewhere pick whichever name they find first, which makes the code hard to follow and easy to get wrong. The card edit screen should use one consistent set of helpers, with labels, card image paths and the SD-card guard behaving exactly as they do today.

The card edit fragment leans on Util in three places. While building contact rows, it swaps the custom label from data3 for a predefined label whenever data2 is non-zero, and it gets that label from Util.getLabelText. For the front and back card images, it builds a local path with Util.getLocalImagePath and a thumbnail path with Util.getThumbPath. Before every capture entry point (the front and back add buttons, the add-front-image row, and the SECTION_CARD_IMAGES case), it checks Util.isSdcardAvailable and shows the sdcard_not_enough toast when the check fails. None of these steps is wrong. The trouble is that the same operations go by other names elsewhere: getLabelString does the label lookup in the save task, debug and debugLog both log at debug level, and the link and account subtype helpers have separate formatting twins.

I am settling on one name per operation. getTypeLabel becomes the label lookup, getCardImageFilePath the image path, and isSdCardAvailable the SD-card check, with casing that matches the rest of the codebase. Keeping the old names as thin aliases would be the smaller step, but it would leave two spellings for future callers to choose from, and that is the mess I am trying to end. So every call site moves over. In this fragment that means the label lookup, the two image path calls, and all four SD-card checks. The control flow around them stays as it is: the dataType != 0 guard, the group-id comparison that invalidates images, the isBackSide assignments and the toast fallback.

The same rename reaches AccountData, CardDpsMergeActivity, ContactEntry and CardSaveTask, which also pick up d and info for logging, getSnsType and extractAccount. I still need to look at Util itself to confirm that the surviving methods keep the old argument order and return values. This matters most for getTypeLabel, because CardDpsMergeActivity passes its own category codes as the second argument, and for getCardImageFilePath, which must resolve to the same directory that existing cards were written to. In ContactEntry, the useAltLabels branch will call getLabelInfo just as the other branch does, so I have to check whether the alternate label set still differs in practice.

Tests should pin the behaviour, not the names. A predefined data2 value should produce the same label text as before. A data2 of 0 should keep the custom text. The front and back image keys should map to the same local file paths as before. With the SD card unavailable, each capture entry point should show the toast instead of starting capture.